The "My orders" screen shows one tab per order state, and it can open on a requested tab. Nothing checks what happens when the system rebuilds the screen, as it does after a rotation. We need a guarantee that the rebuilt screen still shows the tab it was opened on, and that this tab's page lists that state's orders instead of coming back empty. A blank page after a rotation is a real regression that users would notice.

The test class for the orders screen covers opening on a given tab and sending a logged-out user to login. It never rebuilds the activity. After a recreate, the pager's fragments come back from saved state, not through the activity's normal setup. A page that only gets its state from the code that builds it could come back with no order state, or with its list never loaded. I want a test that signs in as user 1001 and opens the activity with "type" 2. It then recreates the activity using the shared base helper that calls controller.recreate() and idles the main looper. The test waits for the resumed UserOrderFragment's rv_list to have an adapter. It then asserts exactly one row and the status text "待小二接单".

Finding the page by a fixed fragment tag is fragile here, so I use the base helper that returns the resumed fragment of a given class. I wrap it in a small shownList helper that returns null until the fragment's view exists. That way the wait condition is null-safe while the fragments are still being restored. The assertion depends on the stub server returning a single row in that state for user 1001, which I probably need to confirm in BookingRows. The same rebuild check is worth adding to the other tabbed screens. If this test fails, the fragment probably needs to rebuild its state from its arguments rather than from fields set by its creator.